The card payment screen no longer builds against the updated shared payment code. The resource wrapper's error message can now be null, the `when` blocks over the response status must cover every case, and the view model exposes the anonymous-pay response through a function rather than a property. The screen should compile again and behave as before. A 403 status, or an error message mentioning "HTTP 403 Forbidden", should still show the session-expired toast. An error with no message must not crash the screen.

In the card payment fragment, three observers react to resource updates: the two earlier ones and the anonymous-pay one. In each, the ERROR branch checks `it.statusCode == 403 || it.message.contains("HTTP 403 Forbidden")`. That call assumes `message` is never null, which is no longer true. Each `when (it.status)` lists only SUCCESS, ERROR and LOADING. The compiler now probably treats these statement-form `when`s as non-exhaustive, maybe because the status type has more values or is checked more strictly. The anonymous-pay observer also still reads `anonymousPayResponseLive` as a property, but the view model now provides it through `getAnonymousPayResponseLive()`.

For the message check I'll use `message.orEmpty().contains(...)`. A null message then never matches, and the `statusCode == 403` test still runs first, so the session-expired decision is the same whenever a message exists. A safe call such as `?.contains(...) == true` would behave the same. I prefer `orEmpty()` because the same fix is being made in the Forsa OTP fragment and the card adapter's brand checks, so the code reads the same everywhere. Forcing with `!!` would just move the crash to runtime. For exhaustiveness I'll add an empty `else` branch to each `when` rather than naming any extra statuses. Any status beyond the three handled ones should leave the screen unchanged, and the same pattern is used elsewhere. The observer registration itself stays as it is; only the accessor changes.

A test should cover four cases. An ERROR with statusCode 403 and a null message still shows the session-expired toast. An ERROR whose message contains "HTTP 403 Forbidden" but has another code also shows it. An ERROR with a null message and a non-403 code takes the ordinary error path without throwing. The anonymous-pay observer still dismisses the loader on SUCCESS and ERROR.